In the download list, rows that scroll off and back on screen show the wrong task's details. A recycled row keeps the tags of the task it first showed. Progress, speed, downloaded size and the name can then update the wrong row, and the remove and delete controls can act on a task other than the one the row now displays. Each visible row should always reflect and control exactly the task it is showing, however much the list is scrolled. Otherwise users see misleading progress and may remove the wrong download.

In DownloadAdapter.getView, all of the row's widget tags are set only inside the branch that inflates a new convertView: nameView, downloadedSize, totalSize, deleteButton, speedView, progressBar and removeButton. Each tag is mitem.getId() plus a suffix such as "name", "fsize", "stp" or "stop". The progress bar gets the bare id. When convertView is recycled, the else branch only fetches the cached ViewHolder. The tags still carry the id of whichever task first inflated that row. RemoveClickListener parses the "stp" tag back into an id, so a recycled row's delete button can target the old task. Anything that looks up views by tag to push progress or speed will probably find the stale row as well.

I plan to move all seven setTag calls out of the inflate branch. They will run after the if/else on every bind, next to the icon assignment that already runs every time. The suffixes stay exactly as they are, because RemoveClickListener and the tag-based update code depend on those strings. Setting the tags once in the inflate branch and again in the else branch would work, but one block after the if/else avoids duplication. The subclass DownloadListAdapter has its own getView with the same pattern. Its recycled branch currently resets only the deleteButton tag, so it needs the other six tags reset there too.

A test should scroll or rebind a row from one task to another. It should then check that every tagged widget carries the new task's id with the correct suffix and that the progress bar carries the bare id. It should also check that clicking delete on that row removes the new task.